Some dialog titles are unreadable. The custom title views in the device connection alerts use white text but no explicit background, so the title can disappear against a light dialog theme. Every custom dialog title should show high-contrast text on a dark background, whatever the theme.

In DeviceConnActivity, the two alert helpers build a TextView (myMsg) as a custom title. They set its gravity, its text size to 16 and its text colour to white, then pass it to AlertDialog.Builder through setCustomTitle. No background is set, so the theme decides what sits behind the white text, and on a light dialog that text is probably close to invisible. One dialog is stored in alertConnect. The other is only shown when Probe.loopFPGAUpdateOn is false.

I could force a dark dialog theme on the Builder, but that would change the whole dialog, not just the title. Instead I give myMsg a black background in both helpers, which keeps the text white. Elsewhere the same gap appears in reverse: the titles in SendDicomServerActivity, PatientActivity and WorklistActivity set a black background but no text colour, so they need white text. The FPGA-update title in BradatraUpdateFPGA needs a black background. A test should check that each custom title has both a white text colour and a black background.